Several win-check routines that scan a player's row for pieces at fixed column offsets can read past the right edge of the board. Their bounds check tests a smaller offset than the column they then read, so near the right edge the check passes and the lookup overruns the row. Win detection should never index outside the board.

Each routine loops rowVal and colVal over 0 to sizeVal. When the current cell belongs to player, it guards with a test of the form colVal + N < sizeVal and then reads board[rowVal][colVal + k] for one or two larger k. In the first routine the guard uses 286 but the read is at 331. In the second the guard uses 274 but the reads are at 579 and 523. In the third the guard uses 5 but the reads are at 138 and 323. For any colVal between the guarded offset and the real one, the guard passes and the read probably runs off the end of the row, assuming the row is sizeVal wide, which I still want to confirm.

I will make each guard test the largest offset its body reads. That is 331, 579 and 323. With the largest offset in the guard, every smaller read is covered too, and I do not need a separate check per read. In the second routine sizeVal is 577, so colVal + 579 < 577 can never hold and that check will never report a win; this needs a look before anyone relies on it. Tests should place a player's piece in the last legal columns and confirm that each routine returns without an out-of-range access.